The points tests still expect the test user's energy balance to start at 100, but the shared test user is now seeded at 160 so the new voucher and payment tests have realistic data. The points assertions need to follow that seeded balance.

In the points tests, the exchange case expects 5 points and a balance of 103 after gaining 3 energy. The case with 25 points expects the balance to stay at 100. Both numbers are tied to a starting balance of 100, which is probably hard-coded nowhere in this file and comes from the fake server's seed for user 1001. That seed is being raised so the voucher tests can work. Using a 20 voucher there is expected to land at 180, so the new start is 160. I keep the seed change and move the expectations by the same 60 rather than giving each test its own store. The deltas the tests care about stay visible: +3 from the exchange, and no change when the exchange is refused.

The sign-in tests depend on the same balance, so their 102 and 107 figures become 162 and 167. The points-shown check on tv_integral stays at "5", because only energy moves, not points. I should look for any other test that reads balance() and compares it with a literal, since each one shifts by the same 60.